The budget card adapter works, but its two RecyclerView methods are hard to read. Inflating a card takes several throwaway locals. Binding a row pulls the budget out as a plain Object and casts it even though the list already holds budget entries. The names are unclear, such as `hold` and a snake_case `txn_sub_category_id`. I want both methods tidied so the next person can follow them quickly. The cards must look and behave exactly as they do now: the same ring colours, percentage text, category names and click handling.

Today `onCreateViewHolder` builds the card in four steps. It stores the `LayoutInflater`, the layout id and a `false` attach flag in locals, then calls `inflate` with them. `onBindViewHolder` casts the incoming holder to `BudgetCardHolder` under the name `hold`. It fetches `this.budgets.get(position)` as an `Object`, null-checks it and casts it to `DataType.TxnCategoryBudget`. It works out an integer percentage from used and total budget and picks a green, yellow or red ring. It then sets the progress, the percentage text and the category name, and attaches a fresh `ActionClickListener2` holding this row's budget.

Nothing here is broken. The problem is noise. The inflate locals add nothing over a single chained call. The `Object` plus cast suggests the list might hold other types. The constructor takes an `ArrayList<DataType.TxnCategoryBudget>`, so the field is probably typed the same way. I still need to check the declaration of `budgets` before I drop the cast, because if it turns out to be a raw list the typed assignment will not compile. `hold` reads like a verb, and `txn_sub_category_id` mirrors the getter name instead of following local naming style.

My plan is to inline the inflation into one call with the same layout, parent and `false` flag. I'll keep the `checkNotNullExpressionValue` call and its message as they are. I'll assign `this.budgets.get(position)` straight into a `DataType.TxnCategoryBudget` and run the existing null check on that variable with the same "shortBudgetList[position]" message. I'll rename `hold` to `cardHolder` and `txn_sub_category_id` to `subCategoryId`. I considered also reworking the `midRange` and `noSubCategory` flags into plain booleans, or folding the colour selection into a single if/else chain. I'm holding back on that. Those flags carry the exact threshold logic, and changing their shape in the same pass makes it harder to confirm that behaviour is identical. A pure rename-and-inline change is easy to review line against line.

The boundaries have to stay exactly where they are. A percentage of 50 or less gives the green ring. 51 through 75 sets `midRange` and gives yellow. Above 75 gives red. The percentage is still truncated to an int from used times 100 over total. The sub-category test still treats both null and an empty string as "no sub-category", and shows the category name alone in that case. Otherwise the name reads "category/sub-category". The click listener is still created per bind with `this`, the budget and 4, so a recycled card keeps getting the current row's budget.

No other file needs to change. The holder class, the layout and `ActionClickListener2` are used the same way as before. The only outside dependency is the declared type of `budgets`, which I'll confirm.

A test should pin down the behaviour so that this reshuffle is shown to be neutral. Binding budgets at 50, 51, 75 and 76 percent should yield green, yellow, yellow and red drawables, with matching progress and percentage text. A budget with a null sub-category id, one with an empty id and one with a real id should show the category name alone, alone again, and "category/sub-category". Clicking a card after rebinding it to a different position should hand over the new row's budget. A check that `onCreateViewHolder` returns a `BudgetCardHolder` wrapping the inflated card, not yet attached to the parent, covers the inlined inflation.